The room connection state type is called `ConnectionState2`. The name says nothing about what it represents, and the trailing "2" suggests there is a first version that the reader has to go and find. It should carry a clear name that says it is the classroom's room connection state, with no change to behaviour.

Every `RoomEventListener` implementation takes `ConnectionState2` as the old and new state in `onConnectionStateChanged`. That includes `SlideRecordPresenter`, `SlideVoicePresenter`, `BaseSlidePresenter`, `RoomPresenter`, `TeamRtcPresenter` and the IM and resource presenters. They switch on values such as CONNECTED, LEAVING, REFRESH_LEAVING and LEAVED, and `TeamRtcPresenter` starts from UNKNOWN. The type itself is fine; only its name is unclear. I rename it to `RoomConnectionState` in the rtc package. A type alias would leave the old name in use, so I don't add one, and I keep every enum constant as it is.

The rename has to reach the interface signature, every override and every import in one step. Otherwise the overrides stop matching and the build breaks. In `SlideRecordPresenter` only the import and the signature change. The call order stays the same: super runs first, then `slideVoiceRecordHandler.onRoomStateChanged(newState)`. I still need to check whether the rtc engine, the emitters and any reflection- or string-based references use the old name. There is nothing new for a test to check beyond the project compiling and the existing tests still passing.